The two photo-show audio classes, the page player and the controller, implement the shared audio interface with their bodies attached to the wrong entry points. Judging by how that interface is used, the method named pause2 is probably meant to start or resume the current page, and play2 to stop and reset. The stop/pause flag probably belongs under setAutoPlay and the enabled toggle under setMuted. Right now each call does the other one's job. Both classes should follow the interface's pairing, so that callers get the behavior they ask for.

In the player, play2 calls stopAll and then starts the track for currentIndex if it is valid. pause2 sets remainingTime to 0, currentIndex to 0 and playing to false. setMuted(boolean stop) stops or pauses currentPlayer, and setAutoPlay is empty. The controller has the same layout. Its play2 resumes a held track or restarts the page, its pause2 stops the track but keeps it, setMuted takes the stop flag, and setAutoPlay stores enabled. The names on these interface methods are unclear, but the pairing the interface expects is probably the reverse. I think the clean fix is to move the bodies under the other names in both classes. Changing what each body does is not the fix, and adapting at each call site would not be either.

The move reaches every internal caller. In the player, seekToPage and the next-page branch of advancePage have to call the starting body, which becomes pause2. The past-the-end branch in advancePage and the last-page branch of the timer callback have to call the reset body, which becomes play2. In the controller, stopAtPosition has to call the stopping body. The comments that mention play2 or pause2 need to name the right method afterwards. Nothing outside these two classes that calls these names should be touched until I have checked it against the interface.

Tests should pin down the player side first. pause2 starts the page at currentIndex. play2 leaves playing false and currentIndex 0. seekToPage(n) begins playback of page n, and advancing past the last page resets. On the controller, setAutoPlay(true) stops the track and clears currentPlayer, and setAutoPlay(false) pauses it and keeps it. setMuted should store the flag.